In the 1-on-1 course payment adapter, the field that records which package row is selected is called `temp`. That name says nothing about what it holds, so the single-selection logic is harder to read and maintain. The field needs a descriptive name, and selection behaviour must stay exactly the same.

Course1V1PayAdapter shows one radio-style checkbox per package row. It keeps the selected index in a private int called temp, which starts at -1. On each bind it clears the listener, sets the checkbox to checked only when position equals temp, and attaches a new listener that stores position in temp when the box becomes checked. The name temp sounds like a scratch variable, even though it is the adapter's lasting selection state. So I'm renaming it to checkedPosition everywhere it appears: the declaration, the setChecked comparison, the -1 check and the assignment.

This is a pure rename. The -1 sentinel stays, and so does the if block that is still empty. The behaviour when a box is unchecked stays the same too. The field is private, so nothing outside this class should refer to it. Still, I'll search the project for any reflective or copied use. The existing behaviour should hold after the rename: binding rows checks only the stored position, and checking a row updates it.